When the message request comes back with an empty or missing result list, the main screen never receives the response. Reading the first entry for the log fails first. The view should still get the response in that case, so it can show an empty state instead of silently doing nothing.

In `PresentMain`'s `onNext`, I pull `t.result.get(0)` into a `ResultBean` only so I can log its `msg`, and only after that do I call `view?.getMess(t)`. When `result` is empty, `get(0)` throws, and the rest of `onNext` never runs, so `getMess` is skipped. If `result` can come back null, the same thing probably happens. A log line should never decide whether the view gets data.

I make the read tolerant by using `t.result?.getOrNull(0)` with a nullable `ResultBean` and logging `resultBean?.msg`, which prints "null" when there is no entry. I don't wrap the read in try/catch, and I don't return early on an empty list, because either way `getMess` would be skipped or the real problem would be hidden. The view has to take an empty list, so its `getMess` handling of an empty `result` probably needs a check too. A test should feed an empty result list and a null one, and assert that `getMess` is still called with the same bean.